The registration and onboarding screens keep their view bindings, view models, navigation arguments and click or focus handlers private, so tests and collaborating helper classes cannot reach them. Tests cannot trigger a register click directly or check the data it builds. The phone-verification toggle also cannot easily be stubbed or changed between calls. The goal is for these screens' state and handlers to be reachable from outside, with the toggle read fresh each time it is checked, so the branches can be covered by tests.

In RegisterFragment, `binding`, `registerViewModel`, `navArgs`, `onClickRegister` and `onFocusEditText` are private. `onClickRegister` branches on `registerViewModel.isFeatureVerifyPhoneToggleOn`, which is currently accessed as a property. When the toggle is on, it builds a `UserRegistrationInfo` from the first and last name fields and more. When it is off, it passes null on, so only email and password are sent. A test cannot call the handler, cannot look at the binding, and probably cannot change the toggle once the view model exists. The sibling fragments have the same problem, including RegisterWithSocialFragment, OnBoardingFragment, VerifyPhoneCodeFragment, VerifyEmailFragment and LoginWithEmailFragment. Helpers such as VerifySuccessHandler and SocialEmailVerifyLambda already reach into fragment and view model members from outside the class. That is why I relax visibility instead of relying on reflection in tests.

I turn the toggle into a function call so that each check evaluates it at that moment and it is easy to stub. Every reader of it has to switch to the call form: both register fragments, SocialEmailVerifyLambda, VerifySuccessHandler, and whatever else reads it. The view model's declaration also needs a look. Tests should confirm three things. With the toggle on, `onClickRegister` passes registration info built from the name fields. With it off, it passes null. `onFocusEditText` disposes the pending scroll on every focus change.